The adChannel value sent with store advertising reports is uppercased using the device's default locale. On devices set to Turkish or similar locales, letters like "i" become dotted capitals, so the backend receives channel names it cannot match. The channel parameter should be uppercased identically everywhere, regardless of device language.

In StoreAdvertisingPlugin, two request builders each add an "adChannel" parameter by calling adChannel.uppercase(Locale.getDefault()). The first also adds "cvType", and the second is followed by an extra loop that logs each ecpm key. Uppercasing with the user's locale follows language-specific rules: in Turkish, "i" maps to "İ" rather than "I". A channel name containing an "i" would then reach the server as a different string than on an English device. The value is a machine identifier, not text for display, so it should use a fixed, locale-neutral mapping.

Locale.ROOT is the standard choice for that, and I apply it at both call sites so the two reports agree. I could pull the expression into a shared helper, but two calls hardly justify one. Other uppercase, lowercase or format calls with the default locale elsewhere probably need the same check. A test should set the default locale to Turkish, pass a channel containing "i", and assert that the built URL has the plain ASCII uppercase value.